The failure callbacks in FileFragment and its setRequestFailure method name their error-message parameter `i1`. That name says nothing about what the value is, so the failure handling is harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

In FileFragment, the String parameter that carries the error message is named `i1` in three places: the two anonymous `onRequestFailure(int failCode, String i1)` overrides and the protected `setRequestFailure(int failCode, String i1)`. One override passes the value straight into `setRequestFailure`. The name is unclear and reads like a second integer index, not a message. I'll rename it to `errorMsg` everywhere so the callbacks and the helper use the same name. I'll also update the one call that forwards it.

This is a purely local rename. Parameter names are not part of a Java method's signature, so overriding still works. Subclasses that override `setRequestFailure` keep compiling whatever name they use, though it's probably worth checking them for consistency. No logic changes. The refresh-state handling in `setRequestFailure` and the `setListData(null)` call stay as they are. No new test is needed beyond confirming that the project still compiles and that the existing behaviour on failure is unchanged.